When the payment SDK reports TXN_SUCCESS, the SMS payment screen opens PaymentDetails straight from the SDK's own response. It never asks our server for the transaction status. Paid answers should be confirmed with the server, just as unpaid ones already are, so the details shown match the server's record.

Today PaytmTransactionCallback.onTransactionResponse branches on STATUS. For TXN_SUCCESS it copies the bundle into a JSONObject and calls VerifyPayment.onPostExecute directly, skipping the network step. For anything else it runs VerifyPayment.execute(). So the paid path trusts the SDK bundle, while the unpaid path asks the server. The simplest fix is to drop the branch and always call host.new VerifyPayment().execute(). Then both paths share one result route, and the JSONObject and HashMap imports go away. Cancel handling stays separate, and I will update the class comment to say so.

The existing test only stubbed PaytmPGService as paid. Now the outcome depends on the server, so the test's StandInServer must also answer paid and be reset in the finally block. The test should pin that the ORDER_ID passed to PaymentDetails equals the order VerifyPayment asked the server about. It should also keep checking status, amount and sender ID.